Opening an envelope with a different receiver's key file, when that key is a smaller RSA key than the one the envelope was made for, should be refused in the same way as a wrong password. It should not fail in some other, unexpected way, so callers can rely on one kind of refusal.

envelopedDecrypt reads the key file, unlocks the private key with the password and unwraps the session key with it. The wrong-password case is already covered as a refusal. A mismatched key whose modulus is shorter than the wrapped key block is not covered. There, the RSA step probably throws a raw provider exception about input length, and that escapes instead of being turned into the library's INIXSAFEException. The unwrap path still needs a look to see where that exception leaves uncaught. I'd rather map that specific failure, or check the block against the key size up front, than put a catch-all around the whole call, which could hide real faults.

The test builds a 1024-bit key pair and writes its private key through TestPki.keyFile with no certificate and the same PW. It then expects envelopedDecrypt on the existing envelope, for the same receiver, to be refused. The correct key file must still return DATA, and the wrong password must still be refused.